Action handlers and the secret-answer screen use vague or inconsistent names. The handler method and the widget field that holds the user's stored security details should read clearly, and match how the other screens' handlers are written. Validation behaviour must not change.

SecretAnswerValidator implements ActionHandler through performAction. It casts the widget to SecretAnswerWidget and checks answerField. An empty answer adds "Secret answer is required." Otherwise the answer is compared with the third entry, elementAt(2), of the widget's details vector, and a mismatch adds "Incorrect answer." A non-empty message then produces an Alert. The newer handlers, such as the anonymous ones in LoginController, implement a method named perform. So the ActionHandler interface is taking that name, and this class has to follow it. Otherwise it no longer implements the abstract method and will not compile.

In the same pass I rename SecretAnswerWidget's details field to securityInfo, because "details" says nothing about what the vector holds. The rename needs the widget class changed and probably every other caller of performAction or details, which I still need to search for. The logic stays as it is, including the assumption that the vector has at least three entries. A test should check three things: an empty answer shows the required message, a wrong answer shows the incorrect message, and a matching answer raises no validation alert.